In CacheLessonListAct's onActivityResult, the full-screen player's result is checked against a bare -1 literal, with a comment explaining that -1 means Activity.RESULT_OK. The check should read clearly and say what it means without the magic number. Behaviour must stay exactly the same.

Right now onActivityResult, once data and mList are both non-null, compares resultCode to the literal -1 for the FULL_SCREEN request. It then reads the "cache" extra as a CacheParams, finds it with mList.indexOf (which relies on CacheParams.equals), and replaces the entry when the index is not -1. The comparison to -1 only makes sense because of the comment next to it. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and has the same value. Using the named constant lets me drop that half of the comment and keep only the note about the replacement matching by equals.

The index check against -1 is different. That -1 is indexOf's "not found" sentinel, not a result code, so it stays as it is. Nothing else in the file needs to change. Any test should confirm that an OK result from FULL_SCREEN still replaces the matching entry, and that a cancelled result or any other request code leaves mList untouched.